The time-indexed log code in MultiTypeHolder is hard to follow because its parameters and locals have opaque names such as j, j2, j3, z2, str, obj and arrayList. Its comments and Javadoc even refer to these letters ("start <= j < end", "i=12 gives 17"). That makes the boundary and snapping logic slow to review and easy to misread. I want every method and constructor to use names that say what each value is, with comments that match. Behaviour must stay exactly the same, because callers depend on the current return values.

Right now, insertEntry, discardBefore, findNextBoundary, getSegmentAt, snapToBoundary and countBefore all take a long j that is a point in time. Inside them, j2, j3 and j4 stand in turn for an entry's start, the previous entry's end, the next start and the last end. The boolean z2 in insertEntry holds whether the new entry is current at j. The cast store is always called arrayList, even though it is the sorted list of LogEntry values. To read a ternary like the one at the end of findNextBoundary, I have to trace each letter back to where it is set. The comments help, but they repeat the letters, so they are no clearer than the code.

The fix is to rename and nothing else. The time parameter becomes time. The list becomes entries. The derived longs become start, end, previousEnd, nextStart and lastEnd, depending on what each holds at that point. z2 becomes current, and the last-element local in snapToBoundary becomes lastEntry. Elsewhere I use kind and store in the two-argument constructor. I use key and provider for addProvider and putProvider, and startMillis in g and c, since the Javadoc already says that value is a System.currentTimeMillis() reading. logEvent gets origin and name. The elapsed value in the engine-loaded callback becomes latency, and the capacity constructor uses count and capacity. Every comment and Javadoc line that mentions j or i gets the new names, including the worked examples. For snapToBoundary those are time=5 gives 0 and time=15 gives 10. For the capacity constructor they are count=12 gives 17, count=2 gives 3, and count >= 2^30 gives Integer.MAX_VALUE.

I keep this to renaming on purpose. The code invites other cleanups. The two branches in d() differ only in the cast and the call, and the capacity constructor ignores its argument when it picks the kind. Folding either of those into this change would mix a behavioural risk into what should be a safe, reviewable step. The int i in g and c is left as is, and so is the String str in g, because I can't tell what they mean. A wrong name would be worse than a neutral one. The same goes for the qsVar and u locals in d().

One point needs care. In d(), the locals become kind and store, which shadow the fields of the same names. That is fine, because each is set from this.kind and this.store and only the local is read after that. Still, I should make sure nothing later in that method meant to re-read the field. Parameter names do not affect overriding or call sites in Java, so the @Override methods still match their interfaces. No caller needs to change. The arithmetic and comparisons stay as they are: the -9223372036854775807L unset marker, the strict and non-strict comparisons, the 0.75f divisor and the 1073741824 bound.

Nothing outside this class should need edits. It is still worth a quick search for any reflective or string-based reference to parameter names, which is unlikely.

Since behaviour must not move, tests should pin the outputs the comments describe. insertEntry should keep entries sorted and put an equal start after the existing ones. It should return false when a later-starting entry has already begun at the given time. findNextBoundary should return Long.MIN_VALUE for an empty list and once the last set end has passed. snapToBoundary should give 0 and 10 for entries [0,10) and [20,…) at 5 and 15. getSegmentAt should return the empty timeline once the last entry starting at or before the time has ended. The capacity constructor should give 17, 3 and Integer.MAX_VALUE for the documented inputs.